The home screen's title poster rows build their item keys and click handlers inline and give the lazy row no content type, so Compose cannot match and reuse poster item compositions by type. Poster rows should follow the same keyed, typed pattern the other shelves are adopting, with unchanged focus and click behaviour.

Right now `titlePostersItems` uses `itemsIndexed` with a key lambda that ignores the index and returns `card.id`. It wraps an inline `{ onOpenTitle(card.id) }` in `remember(onOpenTitle, card)`. No `contentType` is given. The shelf list helper and the detail screen's season row are moving to `items(count, key, contentType)` with named key and content-type helpers, and I want the poster row to match. So I switch to `items(count = items.size, ...)`, read `items[index]` for the card, and pass a key helper built from the same `card.id` selector plus a content-type helper over `items`. Those helpers still need to exist in this package, so I have to check whether they do.

For the click, the package already has `TitlePosterClick`, which defers reading `card.id` until the click runs. I reuse it instead of keeping a duplicate lambda, which means making it `internal`. I keep it inside `remember(onOpenTitle, card)`.

Keys must stay `card.id`, because Compose still throws on duplicate keys within a row. The `attachFirst` check stays tied to index 0, and an empty list simply gives count 0. A test should pin down:
- the item keys equal the card ids in order;
- every poster reports the same content type;
- clicking calls `onOpenTitle` with that card's id;
- only the first poster gets `firstFocus` when `attachFirstFocus` is set.